The splash screen activity no longer builds cleanly. It extends a base class and calls methods on the support library, Play Services, the local broadcast manager and the rating-reminder library through short, unclear names such as `f_2`, `c_2`, `a()` and `c().c()`. These don't match those libraries' public APIs, so the startup path can't be compiled or reasoned about. The activity should use the libraries' documented types and methods, and the preference and install-manager calls it shares with the main, settings and profile screens should stay consistent. It is the app's entry point, so nothing launches until it works.

Today the splash activity declares itself a subclass of `android.support.v7.a.f_2`. It calls `c().c()` in onCreate, and `checkPlayServices` goes through `com.google.android.gms.common.c_2.a()` with several overloads all named `a`. The receiver registration in onResume and onPause goes through `android.support.v4.b.j.a(this).a(...)`, and `openMainActivity` starts with `net.mediavrog.irr.c_2.a(this)`. It is unclear what these names refer to, and they don't line up with the public APIs of those libraries. Where one name `a` covers four different Play Services calls, only the argument lists tell the calls apart. That makes the activity fragile to build and hard to read.

I'm mapping each call to the API it clearly stands for, judging by how it is used. The base class becomes `AppCompatActivity`, and the action bar call in onCreate becomes `getSupportActionBar().hide()`, which fits the fullscreen flag set just before it. The Play Services check becomes `GoogleApiAvailability.getInstance()`, then `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with the existing request code 9000. The comment that 0 means available still holds, so the `result != 0` branch logic stays as it is. The receiver calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, keeping the "registrationComplete" filter. The rating-engine call becomes `DefaultRuleEngine.trackAppStart(this)`. The main, settings and profile activities are getting the same treatment, and `getSupportActionBar()` there should match what I use here.

Two calls are about this project's own classes rather than library names. The first-launch defaults go through `UserPrefs`, and the settings screen is moving to `saveBoolean` for writes and `getFlag` for reads. So `saveSetting("settings_screen", true)` and `saveSetting("vibration_settings", false)` become `saveBoolean` with the same keys and values, and both screens keep writing the same flags. I need to confirm `UserPrefs` exposes `saveBoolean` with that signature. The `InstallManager.Callback` anonymous class now receives `this`, probably because `Callback` is an abstract class whose constructor takes a context. I still need to check its declaration before settling on that.

I'm not rewriting the flow around these calls. The order in onCreate stays the same: inject, set fullscreen, hide the action bar, set the content view, then check the network. The unregister still happens before `super.onPause()`, and registration still happens after `super.onResume()`. The existing comment relies on that pairing to clear the reset flag only while the screen is in the foreground. `initNotificationSettings` still writes only when settings are not yet initialized.

A test should pin down the following. The activity launches with no action bar. The receiver is registered on resume and unregistered on pause. A first launch stores settings_screen as true and vibration_settings as false, and a second launch leaves them alone. When Play Services reports a resolvable error, the error dialog is shown. The activity should then move on to MainActivity once the install callback fires.